In the OAID caching logic in DeviceUtils, the local flag `isStore` is declared with a double space and has a verb-like name. It actually records whether the cached history already matches and contains the current OAID. It should be renamed so its meaning reads correctly, with no change in behaviour.

Right now the block reads the external history list and the local history list. It sets `isStore` to false, then sets it to true only when both lists are the same size, contain no differing entries, and already include `result`. When the flag is still false, it merges the two lists and updates the caches. The name `isStore` sounds like "should store", which is the reverse of how it is used, because `!isStore` is what triggers the write. The declaration also has a stray double space. Renaming it to `isStored` matches the real meaning: the OAID is already stored.

The flag is local, so the rename only touches its declaration, the assignment inside the `!isDiff` branch, and the `if` check. Nothing outside this method can depend on it. The logic stays identical. A test could confirm that the caches are still rewritten only when the histories differ or lack the current OAID.